The hot/cold analysis screen's fragment is written against unclear framework class and method names. It extends s_2, holds a w_2 for its activity, and overrides single-letter methods such as A, B, K, y and z. Its resource lookups go through q() and t(). It also calls ball-size and ball-resource helpers by names that no longer match those classes. The fragment should sit on the standard AndroidX Fragment and FragmentActivity API with the usual lifecycle callbacks, so it builds against the current library, stays consistent with the sibling analysis fragments, and is readable to anyone who knows Android.

Right now HotColdFragment extends s_2 and keeps its host in a w_2 field. Its lifecycle hooks are single-letter overrides: A builds the view, B, C, D and F tear down or pause, G resumes, K does the post-view setup, y attaches and z creates. Several of those bodies start with a bare Y = true instead of calling the parent. The context is clear enough from the log lines: A logs "onCreateView", B logs "onDestroy", C logs "onDestroyView", D logs "onDetach", F logs "onPause", G logs "onResume", K logs "onViewCreated", y logs "onAttach" and z logs "onCreate". Resources come from q(), strings from t(), and the activity from k().

The need is consistency. The sibling OddEvenFragment and the latest-results fragment are moving to androidx.fragment.app.Fragment and FragmentActivity in the same pass. This class has to follow, or it stops compiling against the shared base and reads differently from its neighbours. I map each override to its real callback by its log tag. I replace every Y = true with the matching super call: super.onDestroy(), super.onDestroyView(), super.onDetach(), super.onPause() and super.onResume(). That matters at runtime. AndroidX checks that these callbacks reach the base implementation, and setting a field by hand no longer does that. onAttach and onCreate already call their super, so those only need renaming. The accessors become getResources(), getString() and getActivity().

Signatures need care. onCreateView takes a third parameter, the saved-instance Bundle, and onViewCreated takes the View before the Bundle. Without those exact shapes, @Override fails or the method silently never runs. The body of onViewCreated reads from this.binding, not from the view argument, so the new parameter can go unused. The activity field becomes a FragmentActivity, which is what getActivity() returns, and onDetach still nulls it.

Some helpers have changed names elsewhere. BallSizeHelper now exposes scaleBallSize and ballWidth, and ConfigStore exposes getResourceId. I switch the calls and keep the arguments: the BallScaleFactor_HotCool integer and the "A", "1" pair. I still need to confirm those methods exist with the same meaning. I could keep local shims under the old names, but that would leave two vocabularies, and the sibling fragments are already being cleaned up the same way.

Some things should stay exactly as they are. The clear-before-fill of ballDrawables keeps the list at 90 entries if onViewCreated runs again on the same instance. Each number is still drawn on a fresh mutable ARGB_8888 copy of the decoded bitmap, and the vertical centring arithmetic doesn't change. The banner still reads its id from prefs, falling back to AdMob_latest_ID. That only works if onCreate has set prefs before onViewCreated runs, which the real lifecycle order guarantees. noDataMessage stays static, so the last instance to run sets it. Some comments still refer to the old one-letter names (K, z, D) and probably deserve a look afterwards.

A test should drive the fragment through a full lifecycle in a fragment scenario: create, resume, pause, destroy the view, destroy and detach. It should pass with no missing-super failure, and the activity should be null after detach. It should also check that ballDrawables holds exactly 90 entries after onViewCreated, and still 90 after the view is recreated. Finally, it should check that noDataMessage equals the msg_no_data_found string once the view is created.